The grid-drawing code in RecordScheduleView sets up its three grid paints with the bare number 1 as the paint flags. That value is hard to read and needs a comment to explain it. The flags should be written so a reader can see which flag is meant, with no change to how the grid is drawn.

The drawing routine builds three paints: gridPaintLight, gridPaint and gridPaintHalf. Each one calls setFlags(1) and then setAntiAlias(true). The comment above the first call already says that flag 1 is Paint.ANTI_ALIAS_FLAG, so the literal and that constant are the same value and rendering stays the same. I want the named constant in all three places, because a reader should not have to know the bit layout of Paint to see that these paints are anti-aliased. I am not removing the setAntiAlias(true) calls or changing setFlags. That would be a larger cleanup, and here I only want to remove the magic number.

There are no edge cases, since the value passed does not change. The comment about the redundant bit now restates what the constant already says, so I may want to trim or reword it. Nothing else in the class needs to change for this. A test would only check that each grid paint still reports anti-aliasing enabled, which it already does.